In the city picker, the three tag-click listeners (province, city, county) use parameter names that say nothing: the group is `listGroup`, the clicked tag's text is `string`, and the checked flag is `boolean2`. Reading the handlers, it is hard to tell that `string` is the tag the user tapped, such as a province name or "海外", or what the boolean means. Rename these parameters to descriptive ones so the selection logic reads clearly, in line with the same naming cleanup in other files. Behaviour must stay exactly the same: the same callbacks, the same screen pops, the same visibility changes.

Each of the three `GeoloTagGroup.OnTagChangeListener` implementations in this fragment overrides `onAppend`, `onCheckedChanged` and `onDelete` with the parameters named `listGroup`, `string` and `boolean2`. `onAppend` and `onDelete` have empty bodies in all three listeners, so the real logic sits in `onCheckedChanged`. In the province listener, `string` is compared to "海外". If it matches, `callback.onAddressSelected` gets `{string, "00099"}` plus two empty pairs and the screen pops. Otherwise the city layout is shown, the county layout is hidden, the city title is set and `loadCities(string)` runs. The city listener sets the county title, shows the county layout and calls `loadCounties(string)`. The county listener builds the full address from the checked tags, `selectedProvinceId`, `cityMap` and `countyMap`, calls the callback if there is one, and pops either way.

The trouble is only in the names. `string` names the type, not what the value is. `boolean2` hides that the flag is the checked state. `listGroup` suggests a list when the object is a tag group. Anyone following the address flow has to work out from context that `string` is the text of the tapped tag, and in the county handler `countyMap.get(string)` reads worse than it should. I'll rename them to `tagGroup`, `tag` and `checked` in all nine overrides. That keeps the three listeners consistent with each other and fits the cleanup happening in the other files, such as `borrowFee`/`serviceFee` replacing `d1`/`d2`, and `input` replacing `text1`.

Another route the code points to is cutting the repetition: a small base listener with empty `onAppend`/`onDelete`, or one shared handler. I'm not doing that here. It changes the structure, not just the readability, and the goal is a rename that nobody needs to re-verify for behaviour. I should still look at the parameter names in the `GeoloTagGroup` interface declaration. If they are just as vague, it probably makes sense to match them to these names, but that is a separate file and needs its own check.

The edge case in a rename like this is capture and shadowing. Inside these anonymous classes, a bare `tag` or `checked` would resolve to the parameter before any field with the same name in the fragment or the listener. I need to confirm that none of the bodies currently refers to an outer `tag` or `checked` that the new parameters would start hiding. From the handler bodies, the only fields and methods they use are `binding`, `callback`, `selectedProvinceId`, `cityMap`, `countyMap`, `loadCities`, `loadCounties` and `pop`, so the risk looks low. I'll still check whether the class has members named `tag` or `checked`.

Every use has to be renamed together, or the build breaks, so an omission would show up at compile time. The places are:
- the "海外" check and the `new String[]{…, "00099"}` array in the province handler;
- `cityTitle.setText` and `loadCities` in the same handler;
- `countyTitle.setText` and `loadCounties` in the city handler;
- `countyTitle.setText`, `countyMap.get`, and the third array passed to `onAddressSelected` in the county handler.

`checked` stays unused, just as `boolean2` was. The existing comments stay as they are, including the one noting that index 0 of `getCheckedTags()` is taken as the selection.

Since behaviour shouldn't change, a test only needs to confirm that nothing moved. Tapping "海外" should deliver `{"海外", "00099"}` with two empty pairs and pop. Tapping a province should show the city layout with that title and hide the county layout. Tapping a city should show the county layout with that title. Tapping a county should deliver the checked province and city names, `selectedProvinceId`, the `cityMap` and `countyMap` ids and the county name, and the screen should pop even when `callback` is null.